The per-address request throttle doesn't behave as configured. Every window is checked against the first threshold, with the seconds never converted to milliseconds. The stored access history is dropped on each request, and the record's lifetime comes from the number of windows, not from the longest window. Addresses are therefore rarely or wrongly locked, and locks vanish almost immediately. Separately, storing a value with a non-positive lifetime should keep it without expiry, and refreshing a token should only extend the token's own entry, not the user mapping.

In isBlocked, the num array holds window lengths in seconds in its first loop slots and the matching hit limits in the next loop slots. The current inner check compares the millisecond age diff against num[0] for every n, so the later windows are never really used and the seconds are never scaled. The hash is saved with a TTL of loop - 1, which is a count of windows, not a duration. The final loop copies arr from i onward, but by then i has probably run to len, so the history is lost. The fix is to compare diff against num[n] * 1000L and to save with num[loop - 1] seconds, the longest window. I also track k, the smallest index that falls inside any window, and rebuild time from index k up, walking backwards and prepending so the stored order stays the same.

In the setter, setex only makes sense with a positive lifetime, so for sec of zero or less I use a plain set. That lets callers, probably elsewhere in the project, store the uid mapping with no expiry, which needs a check. Then the token refresh path should only call expire(tid); expiring uid there would make it lapse again.

Tests should cover a burst that passes num[n + loop] within num[n] seconds and gets locked. They should also show that hits older than every window are pruned while recent ones survive between calls in the same order, and that the record's TTL equals num[loop - 1]. Another case is that a zero lifetime stores a key with no TTL.